The message center misbehaves in two ways. When the app is not ready or the user is not logged in, it still runs its full setup while closing. New incoming messages also land in the wrong spot in the time-ordered list. Both should be fixed.

In initContent, the guard for `!isAppReady() || !AppUser.isLogin()` calls finish(), but finish() only schedules closing. Execution then falls through into initTitle, the search listener wiring and the rest of the setup for an activity that is already going away. That probably touches state that assumes a logged-in user. Returning right after finish() is the simplest fix, and I will update the comment to say the early exit is deliberate.

In showMessage, the loop over messageAdapter.data keeps overwriting insertAt on every match. It ends on the last index whose timeValue is below the new item's. The list is probably sorted newest first, so the new item belongs before the first older entry. Breaking on the first match does that. When nothing is older, insertAt stays null and the item is still appended. Equal timeValues don't match under the strict `<` test, so ties go after existing entries. A test should insert into a list that has several older entries and check the position. It should also cover an empty list, which appends.